The rewarded video ads class misbehaves in several ways. When no offers are available it keeps retrying forever and never tells the listener the load failed. A show() called from inside the onRewardedLoaded callback does not play the ad and starts another preload instead. Several error callbacks crash with a NullPointerException if no listener has been set. The singleton also survives onDestroy, so a later getInstance keeps the old context. Retries should be bounded, loaded-callback shows should play, errors without a listener should still reset state, and destroy should let a fresh instance be built.

Right now onSPBrandEngageOffersNotAvailable compares request_times against MAX_REQUEST_TIMES, but nothing in this class ever increments request_times. The else branch just schedules a reload through a Handler, so with no offers the class retries indefinitely and the failure branch is never reached. I'll increment request_times each time it schedules a retry. Once the count reaches MAX_REQUEST_TIMES, the next "not available" reports onRewardedFailed. I also need to reset the counter to zero when preload starts. Otherwise one exhausted cycle would make every later load fail on its first miss. Resetting in preload gives each load its own budget, but I need to check that the retry path doesn't route back through preload. If it does, the reset would wipe the count on every retry.

The loaded callback has an ordering problem. onSPBrandEngageOffersAvailable stores the intent, calls listener.onRewardedLoaded(), and only afterwards sets isLoaded to true. A game that calls show() from inside onRewardedLoaded therefore still sees isLoaded as false and kicks off another preload. Setting isLoaded before notifying the listener fixes that. The intent is already stored first, so the show path has everything it needs at that point. I prefer this to making show() special-case a pending load, because it keeps the state consistent at the moment any outside code can observe it.

Several callbacks dereference listener without checking it: the exhausted-retries branch, the load-failure callback, and onSPCurrencyServerError. The load-success path already checks for null, so I'll match it and guard each of these. Where the callback also resets state, the guard has to cover only the listener call. In onSPCurrencyServerError, isLoaded = false and the rest of the cleanup after it must still run even when nobody is listening. Otherwise an app that never set a listener would be left looking preloaded.

onDestroy is empty, and getInstance says later calls ignore their context. After a destroy, the static _instance still holds the old activity. Clearing _instance in onDestroy lets the next getInstance build a fresh object against the new context, and I'll update the javadoc to say so. The other ad types are getting the same treatment: the banner JNI getInstance currently rebuilds the instance on every call, and the crosspromo receiver is being changed so the static instance is cleared. That keeps the singleton behaviour consistent across the library.

For tests, I want one that sets a listener and calls onSPBrandEngageOffersNotAvailable MAX_REQUEST_TIMES + 1 times, then expects exactly one "onRewardedFailed UNSPECIFIED". I want one with no listener that preloads, makes an offer available, raises a currency server error, and checks that isPreloaded is false and getAdsIntent is null without throwing. I also want one whose listener calls show() from inside onRewardedLoaded and sees it succeed. Finally, after onDestroy, getInstance should return a different object. The retry test must not leave a Handler with pending work that breaks later tests, so idling the looper is worth checking.